The app-change receiver has two robustness gaps. If registering it with the context fails once, it is never retried. A listener that adds or removes listeners while being notified can break the notification loop. Both should be tolerated, so app-change notifications keep working reliably.

Today the registration path keeps `instance` set even when `context.registerReceiver` throws; the exception is only logged through `PLog.v`. Since the singleton is presumably created only when `instance` is null, a failed registration leaves a receiver object that never gets broadcasts, and no later call tries again. Clearing `instance` in the catch lets the next registration attempt start over. I should still check that nothing else relies on `instance` staying non-null after a failure.

In `onReceive`, the loop walks `listeners` directly. A callback that registers or unregisters a listener changes the collection while the loop is running, which probably throws a concurrent-modification error. The per-listener try only guards the body, so it can't rescue the iterator. Taking a snapshot with `toArray` is the smallest fix. A copy-on-write collection would also work, but that means changing the field's declaration and its add and remove paths. A test should remove a listener from inside a callback and check that the others are still notified. Another test should force registration to fail and check that a second call registers.